On the game list screen, the rotating ad banner in slot "4" and the notice bar don't refresh correctly. This happens with the reworked roll view and marquee. The banner should load its ads by position. Notices should reload whenever the visible marquee is hidden, so the header stays filled.

Right now GameListFragment asks the roll view for its slot content with rollView.loadData("4"). It does this in three places: once when the pager is set up, and twice in the refresh path, when force is true and when rollView.getSize() is 0. The roll view's API now exposes loading by ad position as loadAdByPosition, so every call site here has to move to that name and keep the same "4" position argument. The refresh logic stays as it is: force reloads both, and otherwise each part reloads only when it is empty or hidden.

The notice check currently looks at noticeLayout's visibility. The element that is actually shown and hidden now is probably marqueeView. If the check keeps using the old container, it can miss the case where the marquee is GONE, and notices would reload only on a forced refresh. So I'll test marqueeView.getVisibility() == View.GONE instead. I still need to confirm that loadNotices toggles marqueeView rather than the old layout. A test should check two things on a non-forced refresh. A GONE marquee should trigger loadNotices. An empty roll view should call loadAdByPosition("4").